Several places compare the result of WangXiaoActivity.getScreenMode() against bare numbers (0, 1, 2) to mean portrait, split/landscape, and fullscreen. The comparisons should use named screen-mode values instead, so readers don't have to guess what each number means and can't mistype one.

In this fragment, both the setup path and onStageTimeTick check whether getScreenMode() equals 0 and, if so, call changeFullscreen(). The tick path does this only while the current stage is "中断答题结果公示". The number 0 has no meaning on its own; the comment above it just says "screen mode 0". The same bare numbers appear in InteruptResultHelper, InteruptResultNewFragment, ExoVideoFragment, SelectUserFragment and GuideHelper. GuideHelper also uses 1 and 2, and its comments hint that 0 is portrait (竖屏) and 2 is fullscreen (全屏).

I'll swap each literal for a named constant on WangXiaoActivity: MODE_PORTRAIT, MODE_LANDSCRAPE and MODE_FULLSCREEN, keeping LANDSCRAPE spelled as it is used. I need to check that these constants exist in WangXiaoActivity, and add them if they don't. They must be equal to 0, 1 and 2, because the refactor only works if nothing changes. Switching to an enum would be more invasive, since getScreenMode() returns an int and SelectUserFragment passes that int into UserSelectedEvent.mode. I should also search for any remaining raw mode comparisons. A test only needs to confirm that the constants are equal to 0, 1 and 2.